The hand-maintained RMI-IIOP client stub for the system list facade contains casts that change nothing. Examples are casting the result of `_request` to the `OutputStream` type it already returns, casting the result of `_invoke` to the `InputStream` type it already returns, and re-casting an already-typed input stream before calling `read_value`. These casts trigger redundant-cast warnings and hide the few casts that matter. The stub should be tidied so that only meaningful casts remain. Its wire behaviour, operation names, repository ids and exception mapping must stay exactly as they are.

The stub talks to the server through the `ObjectImpl` plumbing inherited from `Stub`. Each remote method does the following:

- It asks `_request` for an output stream, naming the operation, with `true` to demand a reply.
- It writes any arguments and hands the stream to `_invoke`.
- It reads the result.

On an `ApplicationException` it pulls the exception stream, reads the repository id, and then does one of two things. If the id matches the expected one, it rethrows the matching checked exception via `read_value`. Otherwise it throws `UnexpectedException` with the id. Along the way there are several casts that restate a type the expression already has. `_request` is declared to return `org.omg.CORBA.portable.OutputStream`, so casting it to that type does nothing. The same holds for casting `_invoke` to `org.omg.CORBA.portable.InputStream` in the `_get_EJBHome` accessor.

The exception branches need more care. There, `_in` is assigned from `(InputStream)_ex.getInputStream()` and then cast again to `org.omg.CORBA_2_3.portable.InputStream` before `read_value(Class)` is called. That overload lives on the CORBA 2.3 stream. The existing code already calls `in.read_value(Class)` on a plain `InputStream` variable in `getAllDomainNames`, and that compiles. So the simple name `InputStream` in this file probably resolves to the CORBA 2.3 type, which would make the inner cast redundant. I still need to confirm the import rather than assume it. If it turns out to be the base portable type, dropping the cast would break compilation, which would at least fail loudly rather than silently.

I am not touching the downcasts that matter. `in = (InputStream) this._invoke(out)` in `getAllDomainNames` narrows the base stream returned by `_invoke` to the 2.3 type. It has to stay, because `read_value(Class)` depends on it. The same applies to the assignment of `_in` from `_ex.getInputStream()` in the exception handlers. The result casts stay too, since the method signatures require them: `(java.util.List)` on the value read, `(EJBHome)` on `read_Object`, and the `(SystemListCreateException)` and `(EnterpriseBaseDataException)` casts on the rethrown values. I could use a blanket `@SuppressWarnings` instead, but that would hide any future genuinely bad cast. Removing the specific redundant ones keeps the warning useful.

Nothing observable should move. Each call keeps the same operation name string, including `"getAllDomainNames"` and the IDL accessor `"_get_EJBHome"`. Each handler compares against the same repository id, including the one for `EnterpriseBaseDataEx`, which differs from the `SystemListCreateEx` id the other two methods check. The lazily cached `class$...` fields and their `class$(...)` initialisation stay as they are. Some of those field names don't match the classes they hold, and why is unclear. I'm leaving them alone, since renaming them is a separate concern and risks touching reflection-sensitive code.

The other facade stubs carry the same pattern, so they need the same cleanup for consistency. In those stubs the same idea covers `Util.readAny` and `Util.copyObject` results cast to `java.lang.Object`, and `(Class)` casts around the cached class expressions. Any remaining stubs should get a quick pass with the compiler's cast lint enabled, so that none is half-cleaned.

For verification, the main thing to pin down is that the stub still compiles with no redundant-cast warnings. Beyond that, a test against a mock or in-process ORB is worth having. It should check that a successful call to `getAllDomainNames` still returns the list. It should check that an application exception carrying the `SystemListCreateEx` id still surfaces as `SystemListCreateException`, and one carrying the `EnterpriseBaseDataEx` id as `EnterpriseBaseDataException`. An unknown id should still yield `UnexpectedException` carrying that id. Finally, `getEJBHome` should still return a stub obtained through `read_Object`.